Many places in the app check whether an API call succeeded by comparing the response body's code against a bare literal 200. The success code should be defined once in the shared HTTP layer and used everywhere, so a change to it happens in one spot and the intent of each check is clear.

In LoginCtrl, the success path for the UserProfile response tests response.body()!!.code == 200 and then logs the body with Gson. Other callers repeat the same literal: AppSvr, RoomMgr, RoomModuleSvr, CallEndActivity, CommonVM, AppCrashHandler and CallButtonView. I want one named success code in com.base.http, next to AC and BaseResponse. The HTTP module feels like the natural home, rather than a per-feature constant or a helper on BaseResponse. This keeps every call site's structure and null handling exactly as it is. Swapping only the literal is the smallest change.

Here I import the constant and compare against it. The `!!` on the body stays, so a null body still throws as it did before. Behaviour must not change, so the constant has to equal 200. A test could pin that value. Any remaining `== 200` checks in files I haven't converted still need a search. Other codes, like 10305 in CallButtonView, stay as literals for now.